In the citizen sprite class, the second cached sprite sheet is named as if it held outlined images, but it holds recolored copies of the citizen sheet where blue is swapped for orange. The comments already say "recolored". The mismatch misleads anyone reading or extending the sprite code, for example someone looking for an outline effect. Rename the field so its name matches what it stores. Rendering must not change: sheet type 1 still shows the orange-recolored frames.

The class keeps two static caches. `citizenSheet` holds the tiles loaded from "vol_citizen.png". `outlinedSheet` holds, per row, the result of `ImageUtil.filterImages` with a `ColorFilter` mapping 0xff0000ff to 0xffff6600, which means blue becomes orange. Nothing in that filter draws an outline. So the name is wrong, and it contradicts both the comment in `loadSheets` ("recolored copies") and the comment above the sheetType switch ("1 uses the recolored sheet"). I'm going with `recoloredSheet` because it matches the existing comments and the real transformation.

The field is private and static, so every reference is inside this class. There are three places to update. The first is the declaration. The second is `loadSheets()`, which allocates the array and fills each row. The third is the lazy-init block in the frame-selection code. That block repeats the same allocation and filtering when `citizenSheet` is null, and then picks `frames` from the sheet when `sheetType == 1`. I'll rename every use and leave the logic alone. The lazy-init block duplicates `loadSheets`, and pulling that into one helper is tempting. It is a separate change, though, and keeping this a pure rename makes it easy to review.

There is no behavior change to handle. Color values, tile dimensions, indexing by `spriteIndex`, and the sheetType 2 and fallback branches all stay as they are. Since the field is private, no other file should need edits, but a quick search for the old name across the project is still worth it in case of reflection or string lookups. If there is a test, it should check that sheet type 1 still produces frames taken from the recolored array, with orange in place of blue.